The list picker adapter sets view visibility with raw integers (0, 4, 8), and a comment has to explain what each number means. Readers have to decode these magic numbers, and a wrong digit would go unnoticed. The selection indicator, radio button and progress spinner should say plainly whether they are visible, invisible or gone, with exactly the same behaviour as today.

In the bind path of ListPickerAdapter, the left indicator gets 0 when adapterPosition equals selectedIndex and 8 otherwise. The radio button gets 4 when itemIndex equals progressPosition and 0 otherwise, and the progress bar gets 0 or 8 under the same condition. A comment above the last two lines says that 4 is INVISIBLE, which keeps the radio button's space while the spinner is shown, and that 8 hides the spinner. I want each literal replaced by the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. The comment then keeps only the reason, that INVISIBLE holds the radio button's space while the spinner sits in its place. The conditions and the two separate indices, adapterPosition and itemIndex, stay exactly as they are. This is purely a readability change, so the mapping has to be exact. The INVISIBLE versus GONE distinction on the radio button matters for the layout.

The same magic numbers appear in the related click listeners and adapters: RadioItemClickListener, the backup-file adapter and its edit and cancel listeners, and IoChannelAdapter. DoneActionListener compares actionId to 6, which should become EditorInfo.IME_ACTION_DONE. I'll convert all of these together so the code stays consistent. Files that now use View or EditorInfo probably need those imports checked. A test would bind a selected row, an unselected row and the progress row, then assert the indicator, radio button and progress bar visibilities. Those should match today's values.